Our string-decoding helpers have drifted apart. This adapter still calls `Vkbc` and a `StringDecoder` from an odd `app.app.data.ui.ui` package. Other screens already use `NativeDecoder` and the `StringDecoder` in `app.core.crypto.base64.decode`. Having several near-duplicate entry points makes the code harder to read and audit, and keeps old helpers alive that we want to retire. The adapter should use the same shared helpers as the rest of the app. What it displays must not change: badge visibility, percentage text, text colours and the accent highlight. The null-check messages must stay the same too.

Today `PercentAdapter` mixes two decoding entry points. One is `Vkbc.decode` from the native codec package, used for the parsed text colour, the prefix in the first-position branch, the substring passed to `StringUtils.contains`, and the messages for the `textView3` and caption null checks. The other is `StringDecoder.decode` from `app.app.data.ui.ui`, used for the parameter and expression null-check messages and for the rest of the percentage text. Each call passes a byte array and an integer key, and the results feed `Checks`, `Color.parseColor`, the `StringBuilder`, or the contains test.

Elsewhere the project is settling on a single pair of helpers. `NativeDecoder.decode` is already imported in several files. The shared `StringDecoder` in `app.core.crypto.base64.decode` is being adopted through a `decrypt` method. This adapter is one of the holdouts, and as long as it imports `Vkbc` and the old `StringDecoder` package, those can't be dropped.

My plan is a mechanical swap. Every `Vkbc.decode(bytes, key)` becomes `NativeDecoder.decode(bytes, key)`. Every old `StringDecoder.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)` on the new package. Arguments stay exactly as they are: the same arrays (`encoded`, `encoded2`, `encoded3`, `colorBytes`, the inline empty array in `resolveColor`) and the same keys (155, 153, 92, 52, 150, 117, 139, 30, 59, 166, and whichever `colorCode` the branch picks). I won't touch which helper each call site uses, for example whether a message went through the native or the Java path. Merging everything onto one helper would be tidier, but it only works if both helpers produce the same output for the same input, and I can't assume that.

Before relying on the swap, I need to confirm two equivalences. `NativeDecoder.decode` must behave like `Vkbc.decode`, and the new `StringDecoder.decrypt` must behave like the old `decode` for these arguments. The risky spots are the ones where the output is used, not just logged. `Color.parseColor` throws if it gets a malformed string. The `StringUtils.contains` test decides whether the accent colour and the `Checks.setText` clear run. The two percentage branches build user-visible text, with a literal `'%'` in the non-first case. Empty arrays also need to behave the same in both implementations.

Beyond the call sites, the imports change. I drop `com.valsadex.nativecodec.Vkbc` and the `app.app.data.ui.ui.StringDecoder` import, and add `NativeDecoder` and the new `StringDecoder` package. I leave `lib.base.support.Checks` as it is. Another file is moving to `Intrinsics` in the same pass, but that is a separate concern and not needed here. Once every caller is migrated, the old helpers can probably be removed, but that still needs a project-wide search for remaining references.

A test should bind a `BindingViewHolder<DetailPanelBinding>` at adapter position 0 and at a non-zero position. It should assert the badge's visibility: `GONE` at position 0, `VISIBLE` otherwise. It should assert that the value text contains the formatted `100 * f`, and check the resulting text colour, including the accent-colour path when the contains check matches. It should confirm that `setProgress` is still reached for the caption view. Finally, it should call `resolveColor` with an activity and attribute, and check that a null holder or activity still throws with the same message as before.